ChatTitlePresenter does not compile, so the chat title screen cannot be built. Two places go wrong: the observer for the contacts stream is constructed without all the callbacks it needs, and the chat-events flat-map does not type-check. The presenter should build again with the same runtime behaviour. The title should still update from contacts and chat events, and its subscriptions should still be disposed along with the presenter.

In the contacts subscription, the presenter builds a LambdaObserver from three arguments: ChatTitleAction in modes 2 and 3 for next and error, and Functions.EMPTY_ACTION for completion. The RxJava 2 LambdaObserver constructor also takes a fourth argument, an onSubscribe consumer, so this call does not compile. I pass Functions.emptyConsumer() as that fourth argument. A consumer that does nothing keeps the current behaviour: the observer still stores its upstream Disposable, and it still goes to addDisposable and contactsObserver. I could switch to the three-lambda subscribe overload, which returns a Disposable. I keep the explicit observer instead, because the code holds that observer as its disposable handle and nothing else about it has to change.

In the chat events path, chatEventsV1 is a raw rx.Observable, and that makes the diamond on OnSubscribeFlatMapSingle probably fail inference. The surrounding merge and subscribe are raw already, so I build OnSubscribeFlatMapSingle as a raw type too. That accepts unchecked warnings and leaves delayErrors false and the concurrency at Integer.MAX_VALUE as they are.

To check it, I confirm that the presenter compiles. Then I test that contacts emissions and errors reach modes 2 and 3, that disposing contactsObserver stops delivery, and that merged chat events and observeChat updates still reach mode 1 on the main thread.